The server's success code "00000" is written as a bare string literal in many places across the app: upload service, download manager, upload utilities, login and password-recovery screens, QR check. If the code ever changes, or someone mistypes it in one place, success checks quietly disagree. The success code should be defined once and every response check should refer to that single definition.

Right now UploadService compares the response status code against the literal "00000" in three spots: the commit check that needs a non-null result, updateHouseSourceState, and the house sync handler that reads FPPHouse and its localHouseId. The login activities, ActivityForgetPwd, ActivityMyHouseX, DownloadManager, FppUploadUtil and FppUploadUtil2 repeat the same literal. Nothing ties these copies together. I plan to put the value in CommonConstants as FLAG_REQUEST_SUCCESS and have each file import it. I'm not doing a helper like isSuccess(result), because the call sites differ. Some guard against a null result and some don't, and some call equals on the code and others call it on the literal. A helper would either change that null behaviour or need variants.

I'll keep the order of each comparison exactly as it is. Where the constant is the receiver, a null code stays handled the same way. Where getCode() is the receiver, the behaviour is also unchanged. So this is a pure refactor, and the constant must hold exactly "00000". A test should pin that value and check that a "00000" response still marks the house synced, while any other code leaves the state alone. The other files that aren't listed here still need a search for leftover literals.